The nickname edit screen is hard to read and maintain. It reaches its view binding through an unclear accessor, `U()`, and starts and stops the loading indicator through calls named `T()` and `R()`, which say nothing about what they do. The toolbar is also referenced under a name that probably no longer matches the layout. The screen should read plainly, using the binding's real view names and clearly named loading calls, and behave exactly as it does now. This matters because the project is moving away from cryptic helper names, and this screen should follow.

Right now `UpdateNickActivity` gets every view through `U()`: `toolbar`, `etNick` and `ivClear`. It wraps the nickname update in `T()` before the coroutine and `R()` once the response is handled. `NickExceptionHandler` also calls `activity.R()` after `ApiManager.handleError`, so the loading state is cleared on failure too. The behaviour itself is fine. The problem is that nothing in these names tells a reader that `U()` is the binding, or that `T()` and `R()` show and hide a loading dialog.

I'll switch to the base class's readable members: `binding` for views, and `showLoading()` and `dismissLoading()` for the indicator. Those members still need checking in the base activity. I'm using them rather than adding local aliases or wrappers, which would keep two names for the same thing. The toolbar property becomes `stTitle`, probably the id the generated binding exposes for the title bar. I'll confirm this against the layout before compiling, because `setToolbarTitle`, `setBackClick` and `setSureClick` have to resolve on that view. The same cleanup is going on in the item binders, where cryptic extension calls become `showView`, `invisibleView` and `ViewUtils.setClickDebounced`. That suggests the short names are being retired project-wide, so any remaining callers in other screens need a look too.

The edge cases have to keep behaving as they do now. Text longer than 13 characters is trimmed to 13, and the cursor is placed at 13. An empty nickname after trimming shows a toast and returns before the loading indicator appears. The dismiss must run on both the success path and the exception path. Otherwise a failed request leaves the dialog on screen. While here, I notice `afterTextChanged` hides `ivClear` when text is present and shows it when empty. That looks inverted and deserves its own look, separate from this rename.

A test should show the following. Opening the screen fills `etNick` with the current `nickName`, or an empty string if there is none. The back click finishes the activity. Tapping clear empties the field. Input past 13 characters is cut to 13. Submitting a blank nickname never shows loading. A thrown error still dismisses the loading indicator.